The shared callback dispatcher in app.presenter2 no longer matches the code it calls. The export-video sharing flow it serves is being retired, artist members now carry a `title` instead of an `identity`, the studio followers presenter follows users differently, and the login view uses new method names for its loading state and SNS auth success. The dispatcher should drop the export-video case and work with the current APIs. Member editing, follower toggling and the "101001" auth-error path must keep working.

`CallbackFunction.invoke` switches on `kind`. Case 0 casts `first` to `ExportVideoPresenter` and `second` to `ShareTarget`, then calls `buildExport` with a `SoundFile`. Case 1 builds an `EditingArtistMember` with `identity = nickname`. The followers case calls `fragment.getPresenter().updateFollowState`. The `else` branch handles `NetworkException` code "101001" by calling `showLoading(false)` and `handleAuthUser` on the login view, and for any other error it clears the guest user.

Export video is being taken out elsewhere too. `LambdaDispatcher` is losing its `ExportVideoPresenter` branch, so case 0 here has to go along with the `ShareTarget` and `SoundFile` imports. Any caller that still builds a `CallbackFunction` with kind 0 would now fall into the `else` branch and fail its casts, so I need to confirm no such caller remains. Renaming the member field to `title` only changes the named argument. The copy-on-pass comment and the list handling stay as they are. For followers I switch to the property-style `fragment.presenter.follow(userId, checked)`.

The login view calls become `setLoading` and `onSnsAuthSuccess`. The old code passed `false` to `showLoading`, and I am passing `true` to `setLoading`. I need to check against the view that this is really the intended state for the "101001" path and not an inverted flag. A test should pin down three things. An error with code "101001" calls `onSnsAuthSuccess` with the auth user and does not call `clearGuestUser`. Any other error clears the guest user. Kind 1 produces a member whose `title` is the nickname.